The app/remote call wrappers, lintDrawing among them, don't line up with the data layer. They construct ApiResult.Success and ApiResult.Error, and some of them name response model types that don't match what the Retrofit API returns. The wrappers should build against the data layer's real result type and models. That way their callers get the data layer's actual results.

Right now lintDrawing sends the image as a multipart part named "image_file", always labelled JPEG and streamed from disk. It calls ApiProvider.api.lintHTPDrawing and wraps the outcome as ApiResult.Success or ApiResult.Error("巡检失败", code). Exceptions become an error with the message or "网络错误". The trouble is the names. The data layer has its own Result type with Success and Error, and the declared return type DrawingLintResponse probably isn't the model that lintHTPDrawing actually produces.

I'd rather not rewrite every wrapper against the repository's Result directly. Instead I'll use a small alias file in app.remote that maps ApiResult, ApiSuccess and ApiError onto Result and exposes ApiProvider over ApiClient.api. Then each wrapper only swaps ApiResult.Success and ApiResult.Error for ApiSuccess and ApiError, and its return type changes to the correct model, ai.mibenor.data.models.HTPLintResponse in this case. Sibling wrappers need the same treatment, and a few of them need model fixes too. A test should check that a 2xx response with a body yields a success, a non-2xx response yields "巡检失败" with its status code, and a thrown exception yields an error with no code.